The player converter class offers only a single activity-based factory, so callers that build a fullscreen player, a web view, or a converter from a fragment host cannot compile against it. Those entry points need to exist so dependent code builds again.

Right now StyledPlayerConverterImpl has one static create method. It takes an Activity, ActionRegistry, UrlHandler, ActionHandler and PanelController, and it throws UnsupportedOperationException. Callers elsewhere probably also want a fullscreen player and a web view built from a FragmentController. They also want an instance-level create that takes a FragmentHost, InteractionLogger, VisualElementLogger, UrlHandler, an extra Object and a FragmentController. None of those exist, so those call sites fail to resolve. I'll add them with the same shape as the existing method: Object return types, bodies that throw UnsupportedOperationException. That keeps the class consistent and avoids inventing behaviour I can't check.

The new create differs from the static one only in being public and non-static and in its parameter types, so the two overloads don't clash. I keep the original activity-based create untouched. Related classes like PushMusicMainScreenPlayer and TaskScopes get similar stub factories. ComponentGraph gains providers such as interactionLogger. A test can only confirm that the new methods resolve and that each throws UnsupportedOperationException.